CloudRctStyleHolder reaches the utilcode size helper through an import named `q1_2`, which no longer matches the name that class goes by. The holder should refer to it by its real name, `SizeUtils`, so that it compiles against the library. The 4dp label corner radius must come out the same.

In CloudRctStyleHolder, when the label is shown, the code builds a rounded background for `tv_label`. It passes the theme color for both stroke and fill, and it turns the 4.0F corner radius into pixels with `q1_2.b(4.0F)`. The import of `com.blankj.utilcode.util.q1_2` is the only reason this holder is tied to that odd name. The other news holders that are changing at the same time (MinshengExpressStyleHolder, TopicStyleHolder, TopicTimelineHolder and so on) point the same `b(...)` calls at `SizeUtils`. So this holder should do the same, or it is left as the odd one out.

I am keeping the call as `SizeUtils.b(4.0F)` rather than switching to some other dp conversion, such as the `DensityUtils2` that one sibling imports. Changing the helper could alter rounding, and this task is only about the name. Nothing else in the method needs to change: not the color source, not `ColorUtils2.createRoundedDrawable`, and not the else branch that hides the label. To check it, the project should compile, and the label background should still show the same 4dp rounded corners.